The search recommendation screen no longer builds against the presenter it uses. It calls `refresh()` on the presenter, but the presenter contract now names its load-from-scratch entry point differently. First load, pull-to-refresh and the retry button must keep reloading the list.

SearchRcmdFragment asks its presenter to reload in three places. The first is the initial setup path when mLinearLayoutManager is still null. The second is the loading view's btnClick, and only for states -1 and 33. The third is onRefresh from the XRecyclerView listener. All three call getPresenter().refresh(). The presenter's reload entry point is now `loadData()`, and other screens are moving to the new names. SearchInviteUserFragment uses the same -1/33 retry pattern and is moving to loadData too. So this fragment has to follow, or it stops compiling.

The fix is a rename at those three call sites and nothing more. The -1/33 state check stays. So does the ordering where the request goes out before the adapter exists, which relies on onData creating the adapter when it is null. onLoadMore is a separate path. I should still confirm it doesn't call a method that was renamed. A test should check that first display, pull-down and retry on states -1 and 33 each trigger exactly one loadData. It should also check that other loading-view states trigger nothing.